On the expenses record screen, pulling down to view the previous month finishes the refresh but leaves the old month's records, totals and header month on screen. Each successful pull should show the month that was asked for, including stepping back from January to December.

In the presenter, the callback from getExpensesRecord already checks isViewAttached and then reports refreshFinish with the isRefresh flag. It never passes the response data to the view, so the request for the new month succeeds and then nothing uses it. The comment even says the result is ignored. My fix is to call getView().loadData with the response's getData() when isSuccess is true, before refreshFinish runs. The year and month rollover is handled earlier when time is built from getTime, so probably nothing more is needed there, though the January-to-December step is worth checking.

I only load on success so that a failed request keeps the current view and does not try to read data from a failed response. I will update the comment to match. A test should pull down once for each month back to December of last year. After each pull it should check that month's record text, the header month and the expend count.